Several Robolectric tests repeat the same block of steps to get to the me tab: log in, start the main activity, check the fourth bottom-bar item, find the mine page and wait for the user's nick. Each copy differs a little. New me-tab tests are also coming, so the tests should share one way of reaching the tab by phone number.

Right now OrdersActivityTest's open() logs Bob in with AppRun.login and starts MainActivity through AppRun.start. It then calls setChecked(3) on the VLStatedButtonBar, fetches the MineFragment page with AppRun.page, and waits for "Bob" before clicking ordersLl. PublishOrdersActivityTest does the same for Carol. OtherDataActivityTest also adds AppRun.idle(500). The new me-tab tests (live lessons, invitations, attention and fans) would need this block a fourth, fifth and sixth time.

I'm putting it in Taps, which these tests already import, as meTab(tel). It takes the phone number and returns the me page view, so each call site only clicks its entry. Because it gets only a number, the helper has to do the waiting for the page to load without being told the nick. It should wait at least as long as the old copies did, including the extra idle that OtherDataActivityTest had. Once the copies are gone, the VLStatedButtonBar, MainActivity and MineFragment imports become unused and can be removed. The test to rely on is that the existing order tests still find ordersLl and open OrdersActivity.